On the godown preview screen, a material's godown rows are checked so their combined quantity does not exceed the stock. If any row for that material has a blank or whitespace-only quantity, the check fails on that value instead of treating the row as having nothing entered. Blank rows should be skipped so users can fill rows in any order. The decision to save a row should follow the stored quantity, not what the field happens to show.

In the validation loop, for each godown row whose material matches the stock entry (column 1), I add Double.parseDouble(godownList.get(k).get(0)) to enteredQty. Parsing an empty or whitespace string throws a NumberFormatException, so one untouched or cleared row for the same material breaks the check. I'll only add a row when its trimmed quantity has length greater than zero, and parse the trimmed value. Blank rows then count as zero, and padded numbers parse cleanly. Trimming alone would not help, because an empty string still fails to parse. When isMaterialOk is true, the save is gated on AppUtils.textLength(holder.quantity). That reads the view, which can be out of step with godownList. The value actually passed to masterDB.updateSLOGodown is godownList.get(position).get(0), so I'll gate on that same value, trimmed and non-empty. That keeps the check and the saved data consistent. Strings like "abc" still throw, but that is outside this fix.

Separately, in the submit path I call Volley.newRequestQueue(SLOGodownPreviewActivity.this) and discard the result. That creates a queue nothing uses, so I'll drop it. I need to confirm the JsonPostRequest2 is added to a queue further down. A test should cover a material with one blank row and one filled row: the check should not throw, and only the filled quantity should be saved.